The trade goods screen builds each good's price behaviour from factories and balance constants whose names have nothing to do with trading: generic presets fed with values named like gold, might, score and level bases and offsets. Nobody can tell which good gets which price curve or why. Please give the price setup names that say which goods they belong to, without changing any prices or gameplay.

Today the constructor of TradeGoodsScreen fills offers by id: id 0 uses presetOne, ids 1 and 2 use presetTwo, ids 3 and 4 use presetThree, and id 5 plus the default use presetFour. Each call takes a phase drawn from Balance under names such as goldBase, mightOffset or levelBase. Inside TimedEvent the presets read Balance values named maxHeight, width, spacing, maxSpeed and the like as base, amplitude, period, jitter and shortage factor. The numbers are fine; the names are the problem, and they clash with the real might constants used by HireMenu and HelpScreenController.

I will rename rather than restructure: the factories become per-good price builders, the preset inputs get good-specific names, and the seven phase constants get one name per good, keeping the pairing of ids to presets and phases exactly as it is. A rename over a table or loop keeps the diff reviewable and clearly behaviour-neutral. Every user of the old Balance names has to move too, including the reputation call sites, HireMenu and GameTest. A test should pin that each good's initial offer matches what it was before, so a swapped phase shows up.